On the dashboard's contacts page, a user with no favourite contacts taps the add-contacts button, accepts the permission prompt, and grants both contacts and phone access together. Manage Contacts then opens twice, stacked on itself, when it should open once. There is also no test that an empty contacts page still shows its empty state when the permissions are already held. The grant flow should resume the blocked action exactly once per permission result. Both cases should be covered by launcher start-up tests so this does not regress.

In `ContactsFragment`, the permission-result callback walks the map of permissions to grant results. For each entry that the preference manager does not mark as denied and that was granted, it checks `hasContactsAndCallPermissions()`. If that passes, it resumes whatever `permissionReq` says was blocked: READ_CONTACTS opens contact management, and CALL_PHONE retries the call. When READ_CONTACTS and CALL_PHONE arrive in one result and both are granted, both entries reach that check. By then both permissions are held, so the check passes twice and the action resumes twice. For the add-contacts path that means two starts of `ManageContactsActivity`.

The fix I want is a local `resumed` flag in the callback. The first granted entry that finds both permissions held sets it, and later entries skip the resume. I could instead break out of the loop after resuming, but the loop probably does other per-entry work for the remaining permissions, and I don't want to skip that. I could also hoist the resume out of the loop entirely. That would drop the tie to an entry that was actually granted in this result, which the current condition relies on. The flag changes the least.

Separately, the adapter's `setContacts` call in the same fragment carries a `MutableList` cast on `data`. I'll drop it and pass `data` directly, which leaves the checkin count of shown contacts as it is.

The tests go into `LauncherStartTest`, which already builds the dashboard under Robolectric. Robolectric gives each test a fresh application, but `MllContactsManager`, `MllContactsStore` and the `sInstance` static in `MllContactsDatabase` are process-wide. A later test would otherwise pick up a store bound to the previous test's application. So `@Before` resets all three: the first two through their `setInstance(null)`, and the database through `ReflectionHelpers`, since its static field has no setter.

The first test grants both permissions up front and opens the dashboard on the contacts page. It waits until `appListViewModelDesktopMode.getContactsList()` has a value, so the fragment has rendered a real empty list rather than its initial state. It then asserts that `contacts_list_layout` is shown.

The second test starts with no permissions. It finds the view whose text is `empty_contacts_button`, expecting exactly one, and clicks it. Then it clicks `permission_allow_button` in the latest dialog and checks that an `ACTION_REQUEST_PERMISSIONS` activity was started. Next it grants both permissions and feeds `onRequestPermissionsResult` the request code and permissions from the shadow's last request, with both results granted. The pin is that the next started activity is `ManageContactsActivity` and the one after that is null. That second assertion is the one that fails today.